The view binding classes for the results screens can't actually be created from a layout. This covers the date-selection panel for reports, and the same is true of the report items, goal-scale items, pills, the dashboard and results fragments, and evaluation feedback. Each class only exposes its root view. Callers therefore have no standard way to inflate the layout or wrap an already-inflated view. We want each binding to offer the usual static inflate and bind entry points that view binding normally provides. That way fragments and adapters can build these screens without hand-written findViewById code.

Right now ResultsReportsDateSelectionBinding holds a LinearLayout root plus fields for the school-year radio group, the two MaterialRadioButtons, the start and end date RelativeLayouts and their TextViews. It implements getRoot(), but offers no factory. Nothing can obtain an instance unless it calls the constructor directly, and callers probably expect the standard inflate and bind statics. The same gap exists in the sibling binding classes for the results feature, so I'll add the same trio to each of them.

For this class I add three statics. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.results_reports_date_selection with attachToRoot false and then calls parent.addView itself when asked, so the returned root is always the inflated view and not the parent. The third is bind(View), which looks up each child by id and casts the root to LinearLayout. That needs imports for R, Nullable, ViewGroup and LayoutInflater. I keep the lookups as plain findViewById calls, matching the other classes, rather than adding missing-id checks. One edge case I leave as is: passing attachToParent true with a null parent will throw. The cast also assumes the layout's root really is a LinearLayout. I should check that against the XML, along with the ids ll_current_school_year, relative_layout_start_date, radio_current_school_year, radio_date, radio_group_school_years, relative_layout_end_date, txt_end_date and txt_start_date.

A test should inflate the layout through each overload and assert that every field is non-null. It should also check that getRoot() returns the inflated view, and that with attach true the root becomes a child of the supplied parent.